OtherProfileFragment reads the toolbar's back and report buttons by reaching into their lazy delegate fields. That access no longer works now that the toolbar's children are public Kotlin properties, so the fragment must go through the toolbar's public accessors. The buttons must keep their click behaviour.

Right now, when the view is set up, the fragment takes boundToolbar.reportButton and boundToolbar.backButton, calls getValue() on each, and casts the result to ImageView. It then attaches a BannerClickListener carrying ReportClickAction, and an AvatarClickListener carrying BackPressAction. On OtherProfileToolbar, backButton, reportButton, avatarView and titleView are being made public lazy vals. From Java they should then be reached through getters such as getReportButton() and getBackButton(), not through a field holding a Lazy. So I switch both reads to those getters and drop the casts, because the getters already return ImageView.

Forcing the lazy value through the getter creates the same view that getValue() did, so the wiring stays the same. The listener classes and their arguments stay as they are. Other callers that go through delegate fields, such as AppBarOffsetListener with titleView, are being moved to getters in the same way. I should still search the project for any other code that reads these delegates directly. A test should check that tapping the report button triggers the report action and that tapping back triggers the back press.